In the FHIR R2 procedure handler, the local variable that holds the selected "healthObjects" array is called `units`. That name is misleading, because the array holds parsed health objects, not units. Rename it so the code says what the array holds, and leave behaviour exactly as it is.

Right now `units` starts as `api.dataManager.getJSONArray("healthObjects")`. When `emrKey` is `ProgressListener.keyHumana` or `keyEpic`, it is swapped for that API's own "healthObjects" array, and then `parsed` is put into it. Every other key, UnitedHealthcare included, keeps the shared store. The name `units` does not match the JSON key or the comment about the full parsed object going into healthObjects. A reader could take it for unit-of-measure data. I'm naming it `healthObjects`, which matches the key it is read from and sits well next to `codesHolder`.

This is a pure rename inside one function. The `when` branches, the empty `else`, and the codes-store logic stay the same. No other file refers to a local variable, so nothing else needs to change. I should still check the rest of the function for any later use of `units` that needs the new name, because a missed one would fail to compile. No new test is needed. Any existing tests that check which store `parsed` lands in for each EMR key should still pass.